When the note editor opens a note that cannot be found, it emits the message as a hard-coded numeric resource ID. That number is fragile and can point at the wrong string once resources are regenerated. The editor should reliably show the "note not found" message.

In NoteEditor, when the current note equals the saved note, the note is null and the editor is not busy, the code emits 2131427366 to messenger and then sets finishedFlow to true. That literal is a generated resource ID. Adding, removing or reordering resources can change the ID, so the user could see an unrelated string or the lookup could fail. I want to reference the resource symbolically through the app's R class, as R.string.note_not_found, importing dk.rpix.noter.R. This keeps the same Int type for tryEmit, so the messenger's consumers probably need no change.

I still need to check that a note_not_found string exists in the resources. If it doesn't, it has to be added, with translations where the project has them. I should also search the project for other literal IDs like this one. A test should open a path with no matching note and assert that messenger emits R.string.note_not_found and that finishedFlow becomes true.